The social-network job tests are unreliable against the backend replacement. On Robolectric's default screen the dashboard may not show the social tile, and lists may not lay out the rows the test looks for. When a row lookup fails, the message only lists visible texts and says nothing about why nothing appeared. Tagging a friend in a new post does not tick the checkbox. The people-search step also does not match how a member really uses the Friends tab, which makes the post-search result racy. The jobs should run reliably end to end, and when one fails it should explain why.

SocialJobsTest runs under RobolectricTestRunner with no screen configuration. The default display is small. The dashboard tile for the social screen and the rows in a RecyclerView only exist as laid-out children if they fit. The test finds things through rows and views, so anything off-screen is simply missing. I'll set a tall screen with a Config qualifier of w400dp-h2400dp on the class, and explain the reason in the class comment. I choose this over adding scroll calls to each job because scrolling would spread layout detail into every test.

The row helper fails with only the texts it found. That can't distinguish an empty adapter, a hidden list, and a list with zero height. I'll keep the RecyclerView in a local variable and add three facts to the message: the adapter's item count (or "none" when there is no adapter), isShown(), and getHeight(). This changes nothing when the test passes and makes a failure explain itself.

In the tag-people job, the test sends the click helper at R.id.tag_checkbox inside Sunil's row. That view is a CheckBox with no click listener of its own, so I'll call performClick() on it directly. That toggles its checked state the way a tap would. Then the post should still reach "posts" with the text "Harvest day with Sunil".

The Friends-tab job types into edit_search right after the contact-sync dialog. A member first taps text_search to open the search field, so the test should click it first. The second problem is ordering. Right now the job switches to tab 1 and only then types "vegetables", so the post search may still be running when the row lookup happens. I'll reorder it: type the query, wait until progressBar is GONE, then select tab 1 and look for "Fresh vegetables from the market today" in post_data_recycler. One thing still needs a check: whether the progress bar starts visible before the search begins. If it doesn't, the wait could pass straight away. The row helper's own waiting should probably cover that.

The test should still confirm the backend state: the friend request to MU0001, the tagged post, and SocialContactSync set to "true". Other job tests get similar hardening, such as waiting for keys in prefs and a shadow on the cab tests. Those are separate fixes, though.